In UssdInformation, the JSONObject parsed from the codes file is named replaceAllValues. The name suggests a string-replacement helper. The object actually holds the per-operator arrays of USSD codes, so anyone reading the branch that picks Airtel, Aircel, BSNL and the rest has to work out what it contains. The variable should have a name that says it maps operator names to their code arrays. How the screen loads and shows codes must not change.

UssdInformation reads the codes JSON through readCodesJson and parses it into a JSONObject called replaceAllValues. It then checks UssdcodeActivity.selectedOperator against "0" through "7". Each branch sets selected to an operator key such as "Airtel", "Tata Docomo" or "BSNL" and fetches that key's JSONArray from the object. Nothing in this method replaces anything, so the name is unclear and hides what the object is: a lookup from operator name to an array whose elements carry "name" and "code" strings.

I'm renaming it to codesByOperator and changing all eight getJSONArray calls to match. The branching could also be collapsed into a position-to-key table. That would touch behaviour-adjacent logic, though, and the existing comment about the "BSNL" key differing in case from the grid label "Bsnl" shows those keys are easy to get wrong. I'm leaving them exactly as they are and doing a pure rename. The same cleanup also touches other files: TreeNode.setItems gets a parameter name that says what it holds, and DialerAdapter loses an unused LinearLayout lookup and its import. None of this changes how the app runs.

The variable is local, so nothing outside the method refers to it. The only check needed is that no reference to the old name is left, and the compiler will catch any that is. The edge cases stay the same. A selectedOperator outside "0" to "7" still leaves jsonArray untouched, and a missing key still throws JSONException inside the existing try. A test that is worthwhile regardless would pin each grid position to its operator key, including the "BSNL" casing.